Click handling across the views is called under many different names, and only a few of them exist today: onClick, clickWithTrigger and safeClick. Other names that call sites use, such as click, throttleClick, setOnSingleClick, setDebouncedClickListener, and a plain function that takes the view as an argument, do not resolve. Every one of these names should work and behave exactly like the existing ones, so that screens bind clicks in a consistent way.

Right now this file defines a few View extensions, onClick, clickWithTrigger and safeClick. Each one hands the view and the block to aip.a, which probably does the actual binding. The name aip.a does not tell me what it does. Any other name a call site uses has no definition, so that code fails to compile. The smallest fix is to add more one-line aliases that forward to aip.a in the same way. That keeps one real implementation, so every name gets the same behaviour, for example the same debounce if aip.a applies one. I do not want to reimplement listeners per name.

Most of the new names are View extensions. One, setViewClickListener, is a top-level function that takes the view as its first parameter, for callers that do not use the extension style. I still need to check the call sites in the other files that are changing, for example the message screens that work with SessionListPresenter, and confirm they use exactly these names. A test should check that each alias registers a listener and calls the block with the clicked view, matching the behaviour of onClick.